When I choose dishes for one table and then open the menu for another table, the first table's choice gets changed or lost. A1's dishes should stay exactly as picked, whatever happens on A2's menu, so that adding dishes to A1 later still orders the right counts.

Today `FoodSelectCommon.updateBuyNum` puts the very `CommodityResponse` object it is given into the table's map in `mBuyMap` and into `mSelMap`. That object is probably the same instance the menu shows. When the menu is shown for another table, its buyNumber gets reset or changed. A1's stored entry is that same object, so its count changes too. The fix is to store a private copy per table. That way the menu object can be mutated freely without reaching into what a table has already chosen.

I am giving `CommodityResponse` a `copy()` built on `Cloneable`. A shallow clone is enough, because the fields that matter (id, counts, inventory, flags) are primitives or immutable strings. `CloneNotSupportedException` can't happen once the class implements `Cloneable`, so I turn it into an `AssertionError`.

`updateBuyNum` copies the dish before storing it. Any code that later changes a stored dish in place by reference still needs a look.

A test should pick dishes on A1, open A2 and see 0 chosen there, then return to A1. It should see A1's count unchanged and the ordered batch holding the exact dishes and quantities.